Clean up compiler and lint warnings across the app. In VideoLinkAction, a RelativeLayout.LayoutParams object is built when the video is shown but never used. That leaves a warning and confuses readers about which layout params actually apply. The unused allocation should go, and the video should keep displaying exactly as it does now.

When the video is shown, VideoLinkAction casts the video view's parent to RelativeLayout. It then creates a MATCH_PARENT/MATCH_PARENT `params` object, makes the parent visible and brings it to the front. After that it builds a second object, `params2`, with the same dimensions. Nothing reads `params`; the later code probably uses `params2`, though I'll confirm that before deleting. So the first allocation is dead. It only triggers an unused-variable warning and makes a reader wonder whether two different layouts are meant.

The smaller fix is to drop `params` and leave `params2` alone. I could rename `params2` to `params`, but that spreads the edit into lines that work today. This sweep removes dead locals and redundant casts and boxing, and also inlines returned locals and renames one parameter; the other files get the same treatment. A test should pin down that tapping a video link still makes the parent visible, brings it to the front, and lays the video out full size.